Our generated Hilt fragment bases, including the approve-host-address action sheet, route three framework concerns through app-local helpers: building the default ViewModel factory, deciding whether the fragment context is kept after detach, and the "attached to a different activity" check. These helpers are duplicated under several package names and can drift from what Hilt itself expects. Each base should rely on Hilt's own runtime for these three things, with the same fragment behaviour and the same "Hilt Fragments should not be retained" failure message. Then `@HiltViewModel` resolution and context handling match the library.

Right now `Hilt_ApproveHostAddressOptionsActionSheet` gets its default ViewModel factory from `HiltViewModelFactoryHelper.createViewModelFactory`. In `initContextWrapper` it sets `hasBaseContext` from `ContextUtils.hasBaseContext(super.getContext())`. In `onAttach` it guards against re-attachment with `AppUtils.checkState`. None of these are Hilt classes. The sibling bases use the same pattern but import the helpers from different packages: some use `viewmodel`, `contexts` and `app.util4`, others use `app.hilt` and `app.util`. The `CybeRixDialog` and `ContactSupportActionSheet` bases even call a differently named `ContextUtils.isHiltContext`. That spread is the real problem, because nothing ties these helpers to the Hilt version we ship.

My plan is to call the library entry points that the generated Hilt code is meant to use. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the check from `dagger.hilt.internal.Preconditions.checkState`. I keep the call shapes, the condition and the message text unchanged. Patching the local helpers would leave the duplicates in place. One point needs a look: the local `hasBaseContext` and `isHiltContext` helpers may not compute the same thing as `isFragmentGetContextFixDisabled`. I need to confirm how `hasBaseContext` is read in `getContext` so that detached fragments still return the right context.

I apply the same swap to every other `Hilt_*` base, whether it extends `BaseActionSheet`, `BottomSheetDialogFragment` or `BlurredDialogBase`. After that I check whether the old helper classes have any callers left before deleting them. A test should attach the sheet, resolve a `@HiltViewModel` through the default factory, and check that the injected dependencies arrive. It should also re-attach a retained instance to a different activity and assert that it fails with the unchanged message. Finally, it should check `getContext` after detach in both flag states.